The player event callback that reports a new audio session ID is named as if it reported a playback position. The interface declares it with an audioSessionId parameter, but implementers call that argument "position" or "pos". This misleads anyone who reads or implements the listener. In MainActivity, the method that wires the seek bar, favourite, play and play-mode controls is named showAdView, and the analytics block uses vague locals such as string, i and factory. I want these names to say what they actually hold or do, with no change in behaviour, so the code is easier to maintain.

The PlayerEventListener interface has a callback, onPositionChanged(int audioSessionId). EventBus calls it when an AUDIO_SESSION event arrives, passing the first value cast to int. Only the parameter name in the interface tells the truth. MainActivity names the argument position, logs it with a misspelled "audioseiion" tag, and then stops and starts the VisualizerManager for that value. That call only makes sense because the value is a session ID. LockScreenActivity takes it as pos, and MusicListAdapter takes it as position, with a doc comment about "progress and position events". Anyone adding a listener would assume this is a seek or track index.

The cause is naming only, so the fix is a rename across the whole contract. I am renaming the interface method to onAudioSessionChanged. That forces every implementer and the single EventBus dispatch site to follow, and the compiler catches any I miss. I considered renaming just the parameters and keeping the method name, but the method name is the part callers see, so a half-fix would leave the confusion in place. Adding a second, correctly named method beside the old one would mean two callbacks for one event, and that brings no benefit inside one app. A clean rename is simpler. Any other implementer that I haven't checked would also stop compiling. That is what I want, but I still need to search for them.

In MainActivity, onCreate has a comment that says the stop-then-start order matches onPositionChanged. That reference has to point at the new name, or it will be stale. showAdView does nothing with ads. Its own javadoc says it wires the seek bar, favourite, play and play-mode controls and fills in the current track, so setupPlayerControls matches it. The comment at the call site, which says the method must run after every view field is assigned, needs the same update. The analytics checks for the second and sixth day use string, i and factory. I am renaming these to firstDay, days and params. The event names, preference keys and the exact comparisons days == 1 and days == 6 stay as they are. The default of "now" for load_first_day, which gives 0 days, and the try/catch that swallows parse errors are also unchanged.

While I am in LockScreenActivity, I can drop the redundant local copy in onStatusChanged by making the parameter final and naming it status directly. The runnable then captures the same value it captured before. Its AdManager comment claims every lifecycle step is forwarded. I am replacing that with the specific list it gives (create, start, resume, pause and stop), though I should check the overrides to confirm it is accurate.

There are few edge cases here because nothing runs differently. The runOnUiThread wrapping in MainActivity's callback stays, and the visualizer is still stopped before it is started for the same ID. Old and new names are both compile-time only, so there is no reflection or string lookup to worry about, though I will probably grep for the old name in case anything refers to it by text. I am leaving the "audioseiion" log tag alone so log filters keep working.

A test should dispatch an AUDIO_SESSION event through EventBus to a recording listener. It should assert that onAudioSessionChanged receives the first value as an int and that no other callback fires. It should also check that PROGRESS events still reach onProgressUpdate. For MainActivity, a test that the visualizer sees a stop followed by a start with the same session ID would pin down that the rename kept the behaviour.